The withdraw-to-bank-card screen crashes if the cash-apply data has not arrived yet, or arrives with missing fields, whenever the fee or the input validity is computed. The screen should tolerate absent data: report no fee and treat the input as not yet valid.

In Withdrawal2BankCardActivity, getPoundage calls Long.parseLong on cashApply.getMinPoundage() and on values such as the max money. judgeAllUnempty parses getCarryMoney() and getMaxMoney() the same way. Both run on whatever cashApply holds at that moment, probably from text-change or button-state callbacks. Those callbacks can fire before the server response fills cashApply. If cashApply is null, or one of its string fields is null, we get a NullPointerException or a NumberFormatException, and the screen crashes.

I'll put a guard at the top of each method. It checks cashApply and every field that method reads later: min poundage, max money and kou lv for the fee, plus carry money for the validity check. getPoundage then returns 0 and judgeAllUnempty returns false, which keeps the submit path disabled until real data exists. I'm guarding inside these two helpers rather than at every caller because they are the only places that parse the values. Empty or non-numeric strings would still throw, and that needs a separate look. A test should call both methods with a null cashApply and with each field null, and expect 0 and false.